The rewarded video adapter and the banner adapter both single out api id 21 with a bare number to route requests through the offline ads manager. Nothing says what 21 means, and the two copies can drift apart. The offline api id should be one named value that both adapters share.

Today ApiVideoAdapter checks `apiId == 21` while loading. For that id it asks ApiOfflineAdsManager.getInstance().canRequestAds() and returns false when requests are not allowed. According to the comment, loading then continues in ApiVideoInitListener once the SDK is initialized. ApiBannerAdapter has the same literal guarding the same manager call. The only tie between them is the number itself, so if the offline id ever changes, one adapter could be missed.

I plan to put a named constant, OFFLINE_API_ID, on ApiSdkHelper in com.ixnovio.api.utils and compare against it in both adapters. That package already holds shared helpers such as BannerEventListener, which is why I prefer it to a private constant in each adapter; a private copy would just duplicate the value again. The constant has to equal 21 so that behaviour does not change: other ids skip the offline gate, and id 21 still returns false when canRequestAds() is false. A test should check that the constant is 21 and that each adapter still refuses an id-21 load when canRequestAds() returns false. Other classes that may compare against 21 still need a look.